The estado de actividades report template loads its two logos from fixed Windows paths, C:\ipn\sep.png and C:\ipn\ipn.jpg. The report only renders on machines that have those files, so it breaks on other machines and in CI. The logos should travel with the application instead.

Today the estadoActividades test in ExcedentesTest writes a blank image from /img/blanco.png onto C:\ipn\sep.png and C:\ipn\ipn.jpg with Files.copy before it fills a GenericoEdoActVO and renders the report. It has to, because the template reads its logos from those absolute paths. On Windows the setup quietly writes into C:\ipn. Elsewhere the backslash names probably become oddly named files in the working directory, as the test's own comment says. So the test only passes because of a filesystem side effect, and a real deployment without C:\ipn has no logos.

The fix belongs in the template and the code that fills it. I want the logos resolved from the classpath, either bundled resources or image parameters set by the report code. That code still needs a look. Once the template stops reading fixed paths, the test no longer needs the copy loop or the java.nio imports. It should then only check that the PDF renders and that PdfReader can read it, with nothing staged on disk beforehand. That check proves the report no longer depends on machine-specific files.